Saving a filtered photo sometimes silently overwrites an earlier save, because file names are drawn from only 1000 random values and a repeat replaces the older file. When the save cannot be written at all, the app still scans the path and announces success, so the user thinks the photo was kept. Every save should produce its own file, and a failed save should tell the user "Image not saved". File and asset streams opened while writing or loading effects should also be closed.

Right now the save handler builds "Image-" plus new Random().nextInt(1000) plus ".jpg". The comment next to it says a repeat replaces an earlier save through the delete below. After a few dozen saves collisions become likely, and the user loses photos without any warning. I'll switch to UUID.randomUUID() for the name. A timestamp would also work, but two quick taps can land in the same millisecond. Scanning the folder for the next free counter adds I/O and its own race. A UUID needs no state and makes a clash practically impossible. The delete-if-exists step can stay. It just never fires in practice.

The write sits in a try/catch on Exception that only prints the stack trace. Execution then falls through to MediaScannerConnection.scanFile, and probably on to the success toast. In the failure branch I'll show "Image not saved" and return, so nothing is scanned or announced. The earlier block that writes bytes into f has the same pattern: on IOException it carries on to code that uses a fixed path to that same file. There I'll return as well, and I'll close the FileOutputStream after writing, since it is currently leaked. The effect loader opens an asset with assetManager.open and hands it straight to decodeStream without closing it. I'll keep the stream in a local and close it after decoding. The same fix belongs in the matching effect loader in the edit screen.

Tests should pin down two things. First, many repeated saves (well over 1000/N collisions territory, e.g. 120 clicks) leave exactly that many files in the folder. Second, when the app's folder can't be created, for instance because a plain file already takes its name, no path is scanned and the latest toast reads "Image not saved".